Device handlers report network failures with the bare literal -21603, and other failures with similar raw numbers, scattered across many classes. These are hard to read, easy to mistype and hard to search for. Each status should be expressed through the shared, named error-code definitions, with the reported values unchanged.

In BoschIOHandler, connect returns -21603 in two places: when the socket to host on RCP_PORT cannot be opened, and when no reply to the registration arrives within DELAY. Both cases mean a network failure. The same literal turns up across the video source clients and IO handlers, and a few -21600 and -20100 literals appear elsewhere. A bare negative number says nothing about its meaning, and one mistyped digit would go unnoticed. The device-manager constants interface, DMConstantsIntf, already names this code, so I reference ERR_CM_NETWORK from it rather than adding a private constant per class, which would only duplicate the definition.

The values must stay the same, because callers and status consumers compare against them. Behaviour and the order of shutdown and return do not change. Only the import and the two return expressions move. I should check that ERR_CM_NETWORK really equals -21603 so nothing shifts silently. A test that forces a connection refusal and a registration timeout should assert that -21603 is returned.